The audio call screen has several small defects. If the call details come back without a target user base, the screen crashes. When it crashes nothing is shown; it should still show the call status. Error code -3308 shows the same toast as the bad-userSig case, which misleads users; it should say that entering the room timed out. The screen also keeps its server room id callback registered on the call manager after it is destroyed. Finally, one popup is given a resource id where a colour value is expected.

When the call details arrive, the handler reads `callDetailsResponse.getTargetUserBase()` to get the last city, the job and the head image URL. It does this before any null check, and the existing comment says the later check cannot prevent the failure. So a response without a target user base throws. I want to guard at the point of first use. If the base is null, I call `showSendCallStatus(callDetailsResponse)` and return, so the user still sees the call status. I don't try to thread null checks through every later field access. `isPayUser` and the album list are read before the guard, so they are still set. Whatever depends on city, job or head image is skipped. I should check that nothing further down must run even when the base is missing.

In the teardown path, `callManager.removeListener(callListener)` runs, but the server room id callback is left registered. The manager probably outlives the activity, so that callback keeps a reference to a destroyed screen. I clear it with `setOnGetServerRoomIdCallBack(null)` inside the same null check on `callManager`.

The -3308 branch is an obvious copy-paste of the -3320 message; it should say "进入房间超时" instead. In the XPopup builder, `AabbBbaaB` gets `R.color.black`, which is a resource id, where the call presumably wants a colour value. I'll pass `Color.BLACK` and confirm that `android.graphics.Color` is imported.

A test should feed a details response with a null target user base and assert that there is no crash and that the status view shows. It should also check the -3308 toast text.